The Gaussian blur moves the image: a single bright point ends up away from its original position, with small radii as well as the default one. A blur should only soften, never move content, so the peak has to stay where it was.

The inner loop of the blur centres its starting index on the source pixel by subtracting blurMatrixSize from row and col. That value is the full width of the matrix, probably 2·radius+1, not its half-width. So every output pixel is built from a window shifted up and to the left, and the whole picture drifts. The offset has to be blurMatrixRadius. While I am there, I take the loop bound straight from blurMatrix.length rather than recomputing it with getBlurMatrixSize. Then the iteration always matches the matrix that was actually built, even if the two could ever disagree.

The existing test only checks a uniform grey area and a black corner, where a shift is invisible. I add one blue pixel at (30,30) on black and blur it with radius 1 and with DEFAULT_GAUSSIAN_RADIUS. The blue channel must stay non-zero somewhere and reach its maximum exactly at (30,30). Radius 1 matters because there the misalignment is smallest and easiest to miss.